The methods on the save-skin dialog named isInNorvatra and isInGallery read like plain membership queries. In fact they update the viewModel's saved flags and return whether anything changed. Callers misread the return value. The names should say that these methods sync state and report a change.

Right now isInNorvatra checks App.packSkinIds for the skin's id and compares that to viewModel.norvatraSaved. If they differ it updates the flag and returns true, so it reports a change, not membership. isInGallery blocks on the saved-skins DAO future and probably does the same for gallerySaved. The result listener reads `if (isInNorvatra())` and then clears norvatraFull. That looks as if it means "the skin is in the norvatra", and it invites a wrong fix. Updating the javadoc alone won't help, because the name at each call site is what people read. So I'm renaming the methods to syncNorvatraSaved and syncGallerySaved and leaving their bodies alone.

Every caller needs the new names: the result listener, the state-listener setup that calls both before the || test, and the comments there and in the class javadoc. Other places that refer to the old names probably need a look too. I'm not changing any behaviour. A test should check that each method returns true only when its flag actually flips, and false when it already matched.